The team screen crashes or stays blank when the fans reply arrives before the fragment's page has been built. On a slow layout, the early list is lost or hits null fields. Fans that arrive early should still show, with the correct 粉丝数 count, once the page appears.

Right now MyTeamListFragment creates its backing list and its MyTeamListAdapter only in onInitView. The method that receives fans copies them into this.list, calls adapter.notifyDataSetChanged() and sets tvFansCount. If the network reply comes first, this.list is still null, so clear() throws. Even with a list in place, adapter and tvFansCount would be null. The activity test currently holds back the IO scheduler until the screen is shown to avoid this ordering. I want the test to launch the activity normally, so the fragment itself has to handle either order.

My fix is to create the list at the field declaration, so early data has somewhere to go. The receiver then stops after copying when adapter is still null. onInitView already builds the adapter over that same list object, so the early fans show up without a second copy. onInitView also has to set the count text when the list is non-empty. That is the one piece the early path skips. I considered queueing the data and replaying it in onInitView, but that would need more state for the same result.

The receiver still ignores an empty reply, as before. With no fans, the count is left untouched in both paths. The test should launch without the scheduler hook and wait for all three fans in fragment1 and two in fragment2.